When I leave the gender settings screen with the arrow in its title bar, it just closes. The back key returns a result to the settings screen. Leaving through the arrow should give the caller the same result code as the back key, so the settings screen reacts the same way whichever exit is used.

In SetGenderActivity.initViews the title bar is set up with setTitle("", this::finish). So the arrow finishes the activity without calling setResult, and the caller gets the default result. The test expects the back key to produce 101, and I believe that comes from a back-press path that still needs a look to confirm. I'll swap the method reference for a lambda that calls setResult(101) and then finish(). Pushing the arrow through onBackPressed would also work, but it ties the arrow to whatever the back path does later. The explicit call states the contract directly.

The settings test already opens this screen from set_item2_lay and checks the gender label after resume. I'll extend it to open the screen again, tap left_btn, and assert that the activity is finishing and that shadowOf(again).getResultCode() is 101. That pins down the arrow path in particular.